The MainActivity context-available listener depends on opaque single-letter names: a context type `p_2`, a callback `a`, and component and injector calls `c()` and `inject`. Readers cannot follow how the activity gets injected. It should use the standard AndroidX and Hilt names so the injection path reads clearly and matches the rest of the component code.

Right now the listener overrides a method called `a` that takes a `p_2`. When the activity's `injected` flag is false, it sets the flag and casts `activity.c()` to `MainActivity_GeneratedInjector` to call `inject`. The guard means injection runs at most once even if the callback fires again. That part is correct; only the naming is the problem. `OnContextAvailableListener` declares `onContextAvailable(Context)`, so I am changing the override to that signature and importing `android.content.Context` in place of the unclear type. On the activity side I will call `generatedComponent()` and `injectMainActivity`.

This only works if the rest of the code uses the same names. The activity must expose `generatedComponent()`, and `MainActivity_GeneratedInjector` must declare `injectMainActivity`. `ActivityCImpl` implements that injector, so its method has to be renamed too, and I still need to check every other caller of the old names. I am keeping the `injected` guard and its logic exactly as they are. A test should confirm that injection happens once when the context first becomes available and does not happen again on a second callback.